The application class has grown more scaffolding than it needs. Activity stack tracking sits in its own nested class, network receiver setup sits in its own helper, and several blanket catches hide failures. If the receiver fails to register, the only trace is a log line, and the app then runs without network state updates. The debuggable check can quietly report false. I want the startup code short and readable in one place. Real startup failures should surface instead of being swallowed. Version lookup should still fall back to no version if the package cannot be found.

Here is what onCreate does today. It reads the version name from the package info. It initialises SPHelper and reads the token into GlobalState. It initialises FileManager and applies the saved language. It clears the ActivityController stack and registers an ActivityStackCallbacks instance. Finally it calls registerNetworkReceiver. That helper builds an IntentFilter for the connectivity and Wi-Fi network-state actions. It registers the NetworkStateReceiver singleton with RECEIVER_EXPORTED on Tiramisu and later, and plainly before that. It wraps the registration in a catch-all that only logs through DDLog. Then it asks the receiver to check the current network. isDebug also catches any exception and returns false.

The problem is not a wrong result on the normal path. It is the shape of the code. Each piece is used exactly once, yet it lives in a separate method or class. Three places catch Exception wholesale. The version lookup only needs to handle PackageManager.NameNotFoundException, the one checked exception getPackageInfo declares. Catching everything there could hide something like a runtime failure in the package manager. The receiver catch is worse. If registration fails, the app keeps going with no network callbacks, and the only trace is a log line. In isDebug, getApplicationInfo on a valid context has no declared failure to guard against. Returning false on some unexpected error would just mislead callers.

So I am collapsing this. The lifecycle callbacks become an anonymous ActivityLifecycleCallbacks inline in onCreate. It pushes on create and removes on destroy, with the other five methods empty, the same as before. The receiver setup moves back into onCreate. The filter is built from the connectivity action in its constructor, with the Wi-Fi action added after, and the same Build.VERSION branch is kept without the try. The version catch narrows to NameNotFoundException and still falls back to null. isDebug becomes a single flag check. Once the DDLog call is gone, its import goes too. The PackageInfo import gives way to PackageManager, which the narrowed catch needs. I considered keeping the named nested class, since it reads slightly better in a stack trace. But it carries no state, and the inline form keeps everything that happens at process start in one readable block.

Ordering has to stay exactly as it is. The stack must be cleared before the callbacks are registered, so the first activity lands in an empty stack. checkNetwork must still run after registration, so the initial state is reported and not only later changes. The Tiramisu branch must keep RECEIVER_EXPORTED, because on newer platforms registering without an export flag can throw. With the catch gone, such a failure would now crash startup. That is deliberate, but it means the flag must stay correct.

Other callers of isDebug keep the same signature, so they should be unaffected. Still, it is worth a look whether any of them relied on it never throwing. Whether DDLog is still used elsewhere does not matter here; only this file's import goes. The PermissionManager and MainActivity rework landing alongside is independent of this class.

A test under Robolectric should pin down several things. GlobalState.appVersion matches the package's versionName after onCreate. Starting and finishing an activity pushes it onto and removes it from the ActivityController stack. The NetworkStateReceiver is registered for both network actions. isDebug reflects FLAG_DEBUGGABLE. The home-screen tests that start SplashActivity and MainActivity exercise the lifecycle tracking indirectly as well.